The SMS verification screen's fields have names that do not say what they hold. One string field is called `unusedText` even though it seems meant to hold the country picked from the drop-down. The two text-field references have vague names that are easy to confuse with the `countryCode` and `phoneNumber` strings beside them. The fields should be renamed so the code reads clearly, without changing how the screen behaves.

Right now `SmsActivity` keeps `countryCodeInput` and `phoneInput` for the two `EditText`s. It then keeps `countryCode` and `phoneNumber` as the strings read from them. The near-identical names make it hard to tell at a glance whether code touches the view or the text. I am renaming the views to `countryCodeView` and `phoneNumberInput`. `countryCodeView` reflects that the field mostly displays the code tied to the spinner choice. `phoneNumberInput` is where the user types. The string field `unusedText` is probably set by `CountrySelectionListener` when an item is picked, so "unused" is misleading. I am calling it `selectedCountry` instead of deleting it, because deleting it could break that listener.

The fields are package-private, so `CountrySelectionListener`, `SendCodeClickListener` and any other class in the package that reaches into them still needs a look and must be updated too. The code keeps a second reference, `userNameEditText`, to the same `R.id.country_code` view. I am leaving it as it is and only updating the comment that names the other field. This is a pure rename: the layout lookups, the keyboard-hiding call and the click listener wiring stay the same. A test therefore only needs to confirm that the screen still builds and behaves as before. The country drop-down should still populate, the keyboard hide should still target the phone field, and pressing continue should still reach the send-code handler.